CrmPasswordSubmitCallback, which starts the CRM auto-login with the typed password, is still built on the unclear ha.l_2/ga.l_2 function types and returns S9.q_2.a. It should use standard Kotlin function types and Unit, like the other callbacks being moved.

Right now the class extends ha.l_2, implements ga.l_2, and returns S9.q_2.a from invoke after it builds a CrmAutoLoginCallback and hands it to the auto-login call. Other callbacks such as BytesCallback, ErrorCallbackHandler and the checkout hint configurators are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Leaving this one on the unclear types means it probably stops matching wherever a Function1 is now expected for the password dialog. So I swap the base class and interface for Lambda and Function1, import Unit, and return Unit.INSTANCE. The invoke logic and its fields, activity and login, stay as they are.

I keep the raw, untyped Function1 here rather than the generic form ByteArrayCallback2 uses, so invoke(Object) still overrides cleanly. The code that creates this callback, and CrmAutoLoginCallback, still need a look so their types line up. A test should check that invoking with a password starts the auto-login with that password and the stored login, and that it returns Unit.INSTANCE.